The verification code dialog restarts its countdown every time it becomes visible again. If the user leaves the app mid-countdown and comes back, a second countdown starts alongside the first, and both write to the resend button, so the label flickers between values. The running countdown should simply carry on. When it finishes, the button should show the dialog's configured resend label instead of a fixed "重新发送".

Right now `onStart` calls `startCountDown()` unconditionally. That coroutine is launched with `lifecycleScope.launchWhenResumed`, so when the fragment stops, the coroutine is only suspended, not cancelled. On the next `onStart` a fresh coroutine is launched while the old one is still alive. After resume, both flows collect and write "N秒后重新发送" to `actionView`. Both `onCompletion` blocks then re-enable the button and set its text. The cause is that nothing remembers whether a countdown is already running.

I want to keep the launch in `onStart`, because the comment there explains that the action view is found through the window only after `onCreateDialog` has set the content view. So I'll store the launched `Job` in a field and start a new countdown only when that job is null or no longer active. A job paused by `launchWhenResumed` still counts as active, which is exactly the case I need to skip. Once a countdown has run to completion, the job is inactive, so the next `onStart` starts a new countdown. The alternative is cancelling the old job and launching a new one, but that would throw away the remaining time and reset the count on every return to the foreground.

While I'm in the completion block, I'll take the resend label from `resendText` instead of the hardcoded string. This is probably an existing configurable property, and I still need to confirm it is defined and holds the intended default. A test should background and foreground the dialog mid-countdown and check that the label drops by one per tick with no duplicate updates. It should also check that completion re-enables the button and shows `resendText`.